On the ship trajectory screen, if the user picks a time range that has no track points, the tip toast appears but the previous range's track line stays on the map. The map should then clear the old track and show only the ship.

After the test narrows the range to 05-01 05:00 through 17:40, the trajectory is drawn as a polyline with 6 points and the count text starts with "6个". If the end time then moves to 05-01 05:30, nothing falls in the range. The screen shows the trajectory_tishi toast but probably returns before touching the overlays, so the 6-point polyline from the last query stays drawn. That track belongs to a range the user no longer asked for. The fix probably goes in the empty-result branch of the trajectory handling: clear the old track there too, and keep or redraw the ship's own info window. Clearing only on success is the spot to look at.

The test grabs the existing 6-point PolylineOptions overlay before changing the range, then picks the new end time. It waits for the toast and checks two things: that overlay is no longer on the map, and exactly one info window remains, which should be the ship. The idle(600) before the pick gives earlier work time to settle.